The download repository converts database rows into downloaded-episode models through a mapper reached via an import from the Facebook app-events package, named with a single letter and called through an unclear method. The repository now depends on an unrelated third-party SDK for its own persistence mapping, which is confusing and fragile. Entity-to-model conversion should live alongside our own database code under a descriptive name, so the repository no longer touches the Facebook package. Observable behaviour of the episode list and every delete path must stay exactly as it is.

Every place in DownloadRepository that turns DAO rows into DownloadedEpisode goes through `h.H(it)`, imported from `com.facebook.appevents.h`. That covers the eagerly shared `episodes` StateFlow built from `dao.getAllEpisodes()`, plus `deleteEpisode`, `deleteSeries`, `deleteAll` and `deleteEpisodes`, which load rows via `getEpisodes`, `getBySeriesTitle` or `getByHashes` and then map them before calling `deleteDownload`. The name tells a reader nothing, and an analytics SDK package is the wrong owner for conversion of our entities. I also can't tell what else that class drags in.

I want a named conversion, `toDownloadedEpisode`, in the `db` package, next to the DAO and its entities. In the repository I swap the import and the five call sites, nothing more. I call it as a plain function taking the entity rather than as an extension. That keeps each call site in the same shape as the old `h.H(it)` and keeps this step a pure rename. The function itself has to be written in the db package, carrying over field for field what the old mapper did, and that still needs a careful look. `episodeHash` matters most, since `deleteEpisode` matches the incoming id against it and returns early when nothing matches. Any other users of `com.facebook.appevents.h` in the project should probably be moved the same way.

Tests should pin the mapping: a representative entity maps to a DownloadedEpisode with every field preserved, including `episodeHash` and the series title. Repository tests should confirm that `episodes` emits mapped items, that an unknown id in `deleteEpisode` leaves the database untouched, and that series and bulk deletes still call `deleteDownload` for each mapped episode.